The SkipAPI entry points and their helper functions name injected use cases with cryptic abbreviations like cavuc, cesuc, gruc and gsuc. These are hard to read and search for. Rename them to descriptive names that match each use case type, with no change in behaviour.

Right now checkMyAppVersion takes a CheckAppVersionUseCase parameter called cavuc, invokes it, and then switches to api.provider.main to call the listener. The SkipAPI methods and the other helpers do the same with cesuc, guluc, gruc, gpouc, gcouc, gmcuc and gsuc. Nobody reading the code can tell what these acronyms mean without looking up the Injection provider call. I'll name each local or parameter after its use case type in lower camel case, so cavuc becomes checkAppVersionUseCase and gruc becomes getRestUseCase. That keeps the names predictable and easy to grep.

This is a rename only. The invoke calls, the dispatcher switching and the listener calls all stay as they are. Kotlin callers in SkipAPI pass these arguments by position, so the callers only change where they declare and pass local variables. I should check whether any call site uses named arguments. No new tests are needed; the existing ones just have to compile and pass without changes.